The event-note screen's view binding looks up each child view through an id holder on `R` called `ViewIds`. The rest of the app's bindings are moving their lookups onto the standard `R.id` ids, so this binding probably stops compiling, or at least points at a holder that is going away. The screen's binding should resolve exactly the same views as before, in the same order and with the same failure behaviour, using the project's regular `R.id` fields. That keeps the event-note screen building and consistent with the sibling note and event bindings.

`FragmentEventNoteBinding.bind` casts the root view to `CoordinatorLayout`. It then walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception can report the first missing view. Every one of those constants is read from `R.ViewIds`: `event_note_grid_ll`, `event_note_rv`, `fab_new`, the two `fontIconTextView` ids, `include2`, `include_search`, the `main_event_*` layouts, and the `tv_*` text views down to `week_tv`. The sibling bindings, such as `FragmentNoteListBinding`, `FragmentEventListBinding` and `IncludeCalendarInfo3Binding`, are being switched to `R.id`. In the ones that import `R.ViewIds` directly, that import is dropped. The ids class is gaining the matching fields. Once `ViewIds` is no longer the place ids live, this file probably fails to build, so it has to follow.

The fix is mechanical. Each `R.ViewIds.<name>` becomes `R.id.<name>` with the same name, and nothing else in the method moves. This file already refers to the holder as `R.ViewIds.x` rather than through an imported `ViewIds`, so `R` stays in use and the import block probably needs no edit here. That is worth a quick look anyway. I could keep `ViewIds` alive as a thin alias that forwards to `R.id`. That would leave two names for every id and keep the other bindings' removed imports pointing at something half-dead. Going straight to `R.id.*` matches how the neighbouring bindings are being rewritten.

I also don't want to inline numbers. The comment on the new ids says the values are dense and ordered by name, so adding or removing a name shifts every later value. Only the field name is stable, which is exactly why each lookup should read the field rather than a copied literal.

The names have to match the declared fields exactly, case included. Ones like `ll_Floating_view`, `fontIconTextView2`, `linearLayout` and `nestedScrollView` mix camelCase and snake_case, and there are near-duplicates elsewhere, such as `tvSkip` versus `tv_skip`. For each of the ids used here I need to confirm that `R.id` declares that exact field. A compile error would catch a missing one. It would not catch a different field that happens to exist under a neighbouring name.

The two includes need separate care. `include_search` is fetched as a plain `View` and handed to `EventSearchLayoutBinding.bind`, and `include2` goes through its own binding class in the same way. Those classes do their own child lookups, so if they still read from `ViewIds` they need the same treatment. I still need to check them, and any other binding in the module that references `ViewIds`, before the holder can actually go.

The runtime contract stays as it is. The order of lookups is unchanged, so the first missing view is still the one reported. The generic `findChildViewById` assignment still throws `ClassCastException` for a view that has the right id but the wrong class. A bad root type still fails on the `CoordinatorLayout` cast before any id check.

A test should inflate the event-note layout and bind it, then assert that every field is non-null and is the view the layout declares under that `R.id`. A second case should remove one child, say `tv_today`, and check that binding fails naming that id rather than an earlier or later one. That pins both the ordering and the correct field. A project-wide build with no remaining references to `ViewIds` confirms the rest of the migration.